The terms section binding on the buy-gift-card screen handles a missing view badly. When a required view cannot be found, it reports the problem and returns null. The caller then carries a binding that is not there, and it fails later, somewhere unrelated, such as when the terms checkbox is read on click. A missing view should instead stop binding at once, with an error that names the missing id. This keeps the terms section consistent with how the other screen bindings behave. The screen should then work end to end: pick an amount, tick the terms checkbox, and the continue button becomes enabled.

Today `TermsBinding.bind` casts the view to CardView and then looks up each required id in a fixed order: `continue_btn`, both guidelines, `terms_and_conditions`, `terms_check_box`, `terms_group` and `terms_text`. Each lookup uses `TypeUtils.findViewByIdRecursive`. Before each lookup it sets `id`, so that if the lookup comes back null, the labelled break lands at code that resolves the name with `getResourceName`. That code passes the name to `ErrorReporter.report` and returns null. So a caller asking for a terms binding can receive null with nothing more than a report.

That null is the real problem. The parent binding that holds the terms section stores whatever `bind` returns. The click listener for the checkbox reaches through `getBinding().termsSection.termsCheckBox`. A null there only shows up later, as a NullPointerException in the listener, far from the layout that was actually wrong. The neighbouring bindings already take the stricter approach. The new `ButtonPanelBinding.inflate` and `SimpleTextBinding.from` throw a NullPointerException with "Missing required view with ID: " plus the resource name. I want the terms binding to fail the same way, at bind time, with that same message.

I could keep the report and also throw. But one clear exception carrying the id is enough, and it matches the sibling bindings. So `ErrorReporter` goes away here. The labelled-block structure and the `id` bookkeeping already do the hard part, so I keep them and only change the final step, from report-and-return-null to `throw new NullPointerException(...)`. I also replace `TypeUtils.findViewByIdRecursive` with `ViewBindings.findChildViewById(view, id)`, the standard view-binding helper. That removes the dependency on `TypeUtils` in this class. Whether the two lookups search exactly the same part of the tree probably deserves a quick check. As far as I know, `findChildViewById` searches within the children and does not match the root itself. None of the required ids should be the CardView's own id, so that should be fine. The javadoc needs to say that `bind` throws rather than returns null. The ClassCastException note for a non-CardView view still holds, because the cast still happens before any lookup.

Some edge cases carry over. Both guidelines and `terms_text` must still be present even though they are not stored. The first missing id in lookup order is the one named. A wrong view type still fails on the cast, not with the missing-id message. Any caller that used to check for a null return is now dead code and is worth a look. Other parts need to line up with this binding. The parent panel binding now inflates the layout and calls `TermsBinding.bind` on the `terms_section` view. The click listeners refer to the renamed binding fields (`termsSection`, `termsCheckBox`, and the renamed amount buttons).

A test should drive the real screen. It opens the wallet and taps "Manage". It waits for the amounts, checking that "$50.00" appears and that "$25.00", "$75.00" and "$100.00" are also listed. It clicks `amount_option_two` and asserts that `continue_btn` is disabled. Then it clicks `terms_check_box` and asserts that `continue_btn` is enabled. That proves the terms binding resolved its views and that the checkbox listener reaches them without a null.